In ViewOffsetHelper, applyOffsets copies its inputs into a local named `i` before doing the offset arithmetic. That opaque name hides what the formula does, even with the comment beside it. The method should read directly in terms of offsetTop and view, and behave exactly as before.

Right now applyOffsets copies this.offsetTop into `i` and this.view into a local `view`. It then shifts the view vertically by `i - (view.getTop() - this.layoutTop)` and horizontally by `0 - (view.getLeft() - this.layoutLeft)`. The comment describes the shift in terms of offsetTop and layoutTop, but the code says `i`, so a reader has to map the name back to its source. I'll drop both locals and use this.offsetTop and the view field directly. Renaming `i` to something meaningful would also work, but a single-use local adds nothing here, and inlining makes the expression match the comment word for word.

This should be a pure readability change. The one subtle point is that `view` is now read from the field at each use instead of once. That only matters if offsetTopAndBottom could reassign the helper's view field, which it almost certainly cannot, but it is worth checking that the field is final. A test should keep the documented example: with layoutTop 10, top 15 and offsetTop 8, the view moves by 3 to top 18. Left should return to layoutLeft, and calling the method twice should not move the view further.